MappedFlow's two constructors take their upstream flow as kotlinx.coroutines.flow.q_2 and kotlinx.coroutines.flow.T_2, which are unclear, non-public flow types. The battery branch also depends on PowerStateCollector, which is being replaced by BatteryReceiverHolder elsewhere. MappedFlow should accept any ordinary Flow as upstream and work with the battery receiver holder, so it stays consistent with BatteryIntentMapper and FlowMapper and compiles against the public coroutines API.

MappedFlow picks its behaviour from kind. Kind 0 wraps the upstream with the state timeout handler. The default branch wraps it in a BatteryIntentMapper, casting transform to PowerStateCollector and extra to BatteryConfiguration. The upstream field is already declared as kotlinx.coroutines.flow.Flow, but the constructors take the unclear types q_2 and T_2. Those types add nothing the field doesn't already give, and they tie callers to names that aren't part of the public coroutines API. BatteryIntentMapper's constructor now takes a BatteryReceiverHolder instead of a PowerStateCollector, and it reads buildMaster.isDebug() in place of buildInfo.hasBatteryLowExtra(). That means the cast in the default branch and the first constructor's parameter have to follow. FlowMapper's case 17 makes the same switch for BatteryIntentCollector.

So I widen both constructor parameters to Flow and change PowerStateCollector to BatteryReceiverHolder in the battery constructor and in the collect cast. I keep transform and extra as Object fields with casts. That matches the existing kind-based dispatch, and I'd rather not split the class just to rename a type. Kind 0 is untouched apart from its parameter type. Both branches still return the suspension marker or Unit. Callers that build the battery MappedFlow probably need to pass a BatteryReceiverHolder now, and that still needs a look. A test should build each kind over a simple flow, check that collection reaches the right mapper, and check that a normal completion returns Unit.